ArticlesAdapter and our other hand-written Apollo adapters override methods named `a` and `b`, which do not match the reading and writing members declared by the Apollo `Adapter` interface. They should override those interface members properly so the adapters compile and Apollo can parse and serialize `ArticlesData`.

ArticlesAdapter implements `com.apollographql.apollo3.api.Adapter<ArticlesData>`, but its two members are named `a` and `b`. Because they carry `override`, they have to match the interface's declarations by name, and the interface names them `fromJson` (reader plus custom scalar adapters, returning the value) and `toJson` (writer, custom scalar adapters, value). As written, the overrides point at nothing, and the real interface methods stay unimplemented.

I'll rename `a` to `fromJson` and `b` to `toJson` and keep the parameters, return types and bodies as they are. Keeping the short names with forwarding methods would just add noise. The same mismatch runs through the other adapters, including MoodsV2Adapter, JsonValueAdapter, JournalingQuestionsAdapter and PersonalisedLessonsAdapter, so they all get the same rename together. Any callers that invoke `a` or `b` directly, and the `.e(...)` calls on wrapped list adapters, still need a look. A round-trip test should write an `ArticlesData` with `toJson`, read it back with `fromJson`, and check the articles list comes out equal.